When I edit a saving on the savings screen and the server no longer has that saving (its record no longer matches what the app holds), the update is refused, but the screen never says so. The progress dialog can stay up and the user is left waiting. The screen should close the dialog, show "Amount not updated", and keep the old total.

In Tab5 the edit sends the new amount in the background. The success path goes on to local work such as deleteData(mAutoMaxId). When the server's answer does not indicate success, there is probably no branch at all, so nothing dismisses mDialog and nothing tells the user. The fix belongs in that refusal case: an else branch that, on the UI thread through runOnUiThread, dismisses mDialog and shows the toast " ''EvbeNia''Amount not updated". It must not touch the local data, so the total on screen stays as it was. Dismissing from the background thread directly is not an option, because the dialog is a view owned by the UI thread.

For the test, I extend the existing edit test in SavingsTest. After the first successful edit, I change date_created on the backend record for branch 11, so that the server will no longer recognise the saving. Then I edit the same row to 40 and wait for the toast. I pin down three things: the toast text, that mDialog (read by reflection) is no longer showing, and that xTvTotal_Value still reads "$ 110.00".